Three-argument composable lambdas are typed as the opaque `xn2` throughout the UI code. This includes the `third` argument that `CaptureLambda` passes to `ComposeScreens.showTitledSection`. Because of this, readers and the compiler cannot see what these slots are. They should use the standard Kotlin three-argument function type so call sites read clearly and type-check consistently.

Today `CaptureLambda.invoke` case 0 casts `third` to `xn2` before handing it to `ComposeScreens.showTitledSection`, together with the title string, a `Function0`, the composer and `bt4.o0(num | 1)`. The name `xn2` gives no hint of its shape. Every implementer of it (`ComposeLambda2`, `MainScreenLambda`, `CourseContentLambda` and others) takes a three-argument `invoke`, so it is effectively Kotlin's `Function3`. I'm retyping the project-wide use of `xn2` to `kotlin.jvm.functions.Function3`, not wrapping or adapting it.

Here that means importing `Function3` and changing the cast. The `showTitledSection` parameter has to become `Function3` too, or the call won't compile, so I still need to check that signature. The same goes for the matching parameters elsewhere, such as `onEditSpecialty` in `UniversityScreens` and the listener in `FileSyncCoroutine`. The `num | 1` behaviour stays exactly as it is. A build, plus a check that case 0 still renders its section, covers it; any lambda instance still implementing only `xn2` would fail with a ClassCastException at runtime.